When the Bluetooth stack refuses to read a characteristic, such as a write-only one, the service's readData call on that characteristic never comes back, and the calling thread stays stuck. It should give up after a few attempts so callers can continue.

Right now readData in BleAdapterService probably keeps retrying until the stack accepts the read or a result arrives. A characteristic the stack will not read never gets there, so the thread that called readData hangs indefinitely. Writes already have a bounded retry through schreibversuch, so I want reads to follow the same pattern: a leseversuch counter that stops after a small fixed number of tries, rather than a timeout or some other new mechanism. I also update the counter comment so it mentions read retries. That comment still says none of the counters is reset per device, and I need to check whether leseversuch should be cleared after a successful read so later reads don't start already near the limit.

The test connects to the fake thermostat and discovers services. It then adds a characteristic to the service with only write property and write permission, so the shadow stack refuses to read it. It calls readData on a separate thread, joins for up to ten seconds, and asserts the thread has finished. That shows readData returns instead of blocking forever, without tying the test to an exact attempt count.